Several Java classes, ServiceChargeCalculator among them, reach into the Kotlin standard library's internal EmptyList object for empty lists. That class is not public Kotlin API and can break on a stdlib upgrade. These classes should get empty lists through the supported public stdlib API instead.

In ServiceChargeCalculator.apply, the working list starts as EmptyList.INSTANCE, imported from kotlin.collections, before the mode check on the first order. Java can see that object, but Kotlin marks it internal, so nothing promises it will keep its name or shape. The public way to get the same shared empty, read-only list from Java is CollectionsKt.emptyList(). I will use that, not new ArrayList(), so behaviour stays as close as possible. The list stays read-only, so any later add on it would fail as it does now. Whether the rest of apply only reassigns it still needs a look.

The same import swap goes into the other classes that use EmptyList.INSTANCE, such as the adapter, the settlement view model, RingBuffer, OrderDtoKt and the discount calculators. A test should check that apply still returns the expected amount when no service charge applies.